The launch extras for the score screen ("GAME_ID", "score", "MULT_FACTOR", "IS_DESC") are typed as raw string literals in each game's launcher. A typo in one of them silently breaks the hand-off to ScoreResultActivity. The keys should have a single shared definition.

In the balloons game's LevelStartActivity, the top-scores click handler builds an Intent for ScoreResultActivity. It fills it with the literal keys "GAME_ID", "score", "MULT_FACTOR" and "IS_DESC", and the values "math_madness_baloons", GameModel.totalScore, 1 and 1. The comment there already warns that the keys must match what ScoreResultActivity reads. Nothing enforces that except copy-paste. The same four literals appear in the add game's StartLevelActivity and the numbers-breaker LevelStartActivity, and "LEVEL_SCORE" is duplicated the same way.

I want each key defined once, on the class that consumes it. Public constants on ScoreResultActivity will cover the score extras, and one on DigBreakerSettingsService will cover LEVEL_SCORE. Every sender then references those names, and ScoreResultActivity should read through the same constants. That part still needs a look.

This keeps the values and behaviour unchanged. Only totalScore is still sent, and the numbers-breaker int cast stays. The constants' string values must equal the current literals, or scores already wired elsewhere stop matching. A test should confirm that ScoreResultActivity still receives the same game id and score from each launcher.